Two Robolectric test classes, EntryExitVerifyActivityTest and ValidationAfterSyncTest, each carry their own private copy of a helper. The helper forces a RecyclerView to lay itself out at a fixed screen size and then returns its first row, so the test can click it. The copies are identical, and any fix to one has to be made twice. The wanted outcome is a single shared way to get the first laid-out row of a list in a given activity. It should behave exactly as before, and both tests should use it.

Today each test class has a private firstRow(int recyclerId). It looks up the RecyclerView in its own activity field (activity in one class, mActivity in the other) and measures it with exact 720 by 1280 specs. It then calls layout(0, 0, 720, 1280) and returns getChildAt(0). Under Robolectric the list never lays out on its own, so without this no rows exist to click. The two bodies match line for line. Only the activity field they read differs.

There is already a shared TestSupport class with static helpers, so I'll move the helper there as a public static method. Because the activity is no longer an instance field, it must be passed in as a parameter. I'm keeping the sizes and getChildAt(0) exactly as they are so behaviour doesn't change. An alternative would be a common base test class, but the two classes name their activity fields differently, and a static utility next to the existing ones fits the project better. TestSupport now needs the RecyclerView import. EntryExitVerifyActivityTest no longer references RecyclerView, so I'll drop that import there and add one for TestSupport. ValidationAfterSyncTest probably needs the same import cleanup, which I should check. The View import may still be used elsewhere in both classes, so I'll leave it until I've checked.

The edge cases are unchanged. If the adapter is empty, getChildAt(0) returns null and the caller's performClick fails with an NPE, the same as before. The existing tests already pin the behaviour. Clicking the first door row must still queue "UPDATE_READER|-1|2|1||Door Changed to Loading Dock". Clicking the first last-scanned row must still show "Entry Denied" and "ID:1003". The validation flow must still find Bob's row and submit. No new test is needed; these must simply keep passing.